In PatientEditDataFragment, the parameters of the onCallBack override are named id, netId and in. These names hide what each argument means. In particular, netId is the result status code that is compared against 100. The parameters should get clearer names that match their roles, and the comments should use the same terms. Behaviour must stay exactly the same. This makes the success and failure handling easier to read and maintain.

Today onCallBack(int id, int netId, Object... in) branches on netId == 100. In the success path it takes the new member id from in[0], calls loadIndexMessage, and starts loading the patient. Otherwise it cancels the progress dialog, reports completeCircleEvent("false"), and toasts in[0]. Calling the status code "netId" is misleading, and "in" is a poor name for a varargs payload. I'll rename the parameters to what, status and obj. The first argument is unused here, so its name is cosmetic. Parameter names in an override don't need to match the interface, so I won't touch any other file, though the callback interface probably uses similar names and is worth a look.

The comments that mention "netId 100" and "in[0]" need to change too. That covers the one in the success branch and the one in loadPatient's onFail, which explains that success is still reported. They should say "status 100" and "obj[0]". Otherwise the comments would point at names that no longer exist. Nothing else changes: the comparison stays at 100, requestFlag is still reset after either outcome, and the toast text is the same. No new test is needed. Existing behaviour for status 100 and for other statuses should stay identical.